When a portlet's servlet request is asked for its session with allowCreate false, it returns null whenever no wrapper has been cached yet, even if the portal already has a session. It should return the existing portal session in that case, and only create a new portal session when creation is requested.

Right now getSession(allowCreate) in PortletServletRequest only does anything when m_session is null and allowCreate is true. In that case it calls the no-argument getPortletSession, which creates a portal session if none exists. So a caller asking getSession(false) before anyone asked getSession(true) gets null, even though the portal may already hold a live session. That is the wrong answer. The check is tied to our own cache rather than to whether a portal session exists.

I'll drop allowCreate from the outer condition and pass it straight through to getPortletSession(allowCreate). The portal then decides whether to create a session or only look one up. If it returns null, I leave m_session unset, so a later getSession(true) can still create and cache the wrapper. Once a wrapper is cached, it is returned for both flag values, as it is now. Tests should cover three cases. First, getSession(false) with an existing portal session returns a wrapper. Second, getSession(false) with no session returns null and creates none. Third, a later getSession(true) after a null result still creates and caches the wrapper.